The generated DI factories and injectors name things inconsistently. In the data source factory, the field holding a Provider of ContextProvider is called `contextProvider`, so `contextProvider.get()` looks like it returns a provider rather than the context object. Other factories use different names for the same dependency, and the injectors hide each dependency behind an overloaded `setDependency`. I want names that follow one clear convention so the wiring reads unambiguously and maintainers can tell a provider from what it provides.

In LevelResultsWithDeviceInfoDataSourceFactory, the field, the constructor parameter and the `create` parameter holding the Provider<ContextProvider> are all named `contextProvider`. The `get()` override calls `module.provideLevelResultsWithDeviceInfoDataSource(database.get(), netServiceProvider.get(), contextProvider.get())`, so the name for the wrapper is the same as the name for the thing it supplies. I'll rename all three to `contextProviderProvider`, following the convention of a Provider named after its type plus "Provider". That is also the name the component already uses when it calls `contextProviderProvider.get()` in `injectSettingViewModel`. The javadoc on the field, which says it supplies the ContextProvider passed as the third module argument, still holds. The `database` and `netServiceProvider` fields keep their names here. I'm leaving them because `netServiceProvider` is the name I'm moving ServerAddressHandlerFactory's `levelResultsProvider` to, so that one dependency has one name across both factories.

This is a pure rename. Argument order, left-to-right evaluation and the `Preconditions.checkNotNull` message stay the same, so behaviour is unchanged. The related work is bigger: SettingViewModelInjector's overloaded `setDependency` methods become named setters such as `setContextProvider` and `setThemeService`. Once each setter has its own name, the ambiguity the old comments warned about goes away: a bare null argument, or an argument whose type implements both IResourcesService and IThemeService. Every call site in DaggerAppComponent and the other injectors needs updating, and I still need to check the injectors and callers not covered here. A test should build the component and confirm each view model gets its dependencies and the data source is provided.